The static setters on UpdateVehicleRequest use names that do not match the rest of the message classes: the other classes set a VehicleIdentity through setError and a GnssTimestamp through setTimestamp. Callers working across these messages need one naming scheme, so UpdateVehicleRequest should follow it too.

Right now UpdateVehicleRequest has setVehicle, which null-checks the VehicleIdentity with getClass() and stores it in vehicle, and setUpdateMask, which stores a GnssTimestamp in updateMask with no check. TripQuery and ConfigMessage5 are moving to the same scheme, and SettingsMessage4 likewise for its GnssTimestamp setter. This class is the odd one out. The name setError for a VehicleIdentity setter is unclear, but matching the convention matters more than the label. I rename the two methods and leave their bodies alone, so the null check stays on the identity and the timestamp still accepts null. I considered keeping the old names as aliases next to the new ones, but two names for one setter would keep the inconsistency alive.

Every caller of setVehicle and setUpdateMask has to move to the new names, probably including code that builds TransitConfig2 and the file whose imports are changing, and I still need to check those. A test should show that setError stores the identity in vehicle and throws on null, and that setTimestamp stores the value in updateMask, including null.